Several fragments refer to Android resources through classes such as R$id, R$layout, R$string, R$drawable and R$color. Each is imported as if it were its own top-level class. The generated resource class for each module is R, with id, layout, string and the rest nested inside it, so these references probably do not resolve and the modules cannot build cleanly. I want every such reference to go through the module's standard R class: R.id, R.layout, R.string and so on. Screens must keep their layouts, views, empty-page text and error handling exactly as they are now.

The rank fragment in the live module imports com.galvarel.app.live.R$id, R$layout and R$string separately. It uses them to return fragment_anchor_rank_day from getLayoutId and to look up smart_refresh_layout, placeholder and rv_anchor_ranking with findView. It also passes main_go_and_up to showPageEmpty in two places: when the data list is null or empty, and when the error callback gets errCode 200. Why these dollar-style names exist is unclear, but in Java source a nested class is written with a dot, and R$id is not a class the compiler can import from normal generated sources. The same pattern shows up in the news module's fragments, including InfoAuditFragment, PersonalPostHistoryFragment and MaterialListFragment, so I'll treat this as a sweep across modules rather than a one-file fix.

I'll replace the per-type imports with a single import of each module's own R and write R.layout.x, R.id.x and so on. I could import the nested classes directly, for example com.galvarel.app.live.R.id, and keep bare id.x names. But the names id or string read poorly and can clash with locals, and R.type.name is the form everyone expects. Each file must import the R of its own package (live or news), because the resource names belong to that module.

Behaviour should not change at all; only how the code names the resources changes. One thing to watch: in library modules R fields are usually not compile-time constants, so any switch on view ids would break. PersonalPostHistoryFragment compares ids with if/else chains, which is fine, but I still need to check the other converted files for switch statements. To verify, every affected module should compile. A quick check should also confirm that the rank page still shows the main_go_and_up text for an empty list and for errCode 200, and shows the error page for any other code.